In the result screen's fail-share handler, the code copies the activity into a local Context variable only to call startActivity on it, and keeps an import used for nothing else. The handler should launch the share chooser directly from the activity, the same way it does now.

When the user taps bottomFailShare in ResultActivity, the handler assigns this@ResultActivity to a local Context, builds an ACTION_SEND intent with the Play Store link and type text/plain, then calls context.startActivity on a chooser titled "Leopard". The code runs inside the activity, so the local variable adds nothing. As far as I can see, that local is the only use of the android.content.Context import, so the import can probably go too. I still need to confirm nothing else in the file refers to Context.

I'll call startActivity directly on the activity and drop both the variable and the import. Behaviour should not change: the intent, its extra, its type and the chooser title all stay the same. This matches the small tidy-ups going into FlashActivity and MainActivity in the same pass. A test, or a quick manual check, should confirm that tapping share still opens the chooser with the same text.